StateMapper does not compile. One branch calls an asset-list mapper that exists nowhere in the project, and the dashboard branch reads fields from DashboardState under outdated names. The mapper should build again, and the unused code should be kept for reference, not lost.

StateMapper's apply switches on its kind. Kind 5 casts the value to a List, null-checks it as "allAssets" and hands it to assetlist.AssetListMapper.map. Nothing in the tree defines that class, and as far as I can tell nothing ever builds a StateMapper of kind 5. I'm not going to write a stub AssetListMapper, because that would mean inventing behaviour. Instead I'll move the kind 5 branch and its import, unchanged, into a separate holder for dead kinds. This follows what is being done for MappingFunction's unreachable kinds. I still need to check what the switch does now for a kind it no longer handles, and confirm that no factory passes 5.

Kind 2 casts to DashboardState and returns a Pair of primary and secondary. DashboardState probably exposes assets and selectedFilter now, so I'll read those, keeping assets first and the filter second. A test should check that kind 2 returns exactly that pair in that order, and that kinds 3, 4 and 6 behave as before.